The flow-row content holder is labelled in a way that misleads anyone reading it. Its kind-0 row is documented and named as drawing day chips, although it is used for people's names, and the header's three icon buttons are described as back, filter and close, although they select a currency, add a person and add a contribution. The nearby screen content fields have similarly wrong names. Please make the names and doc comments describe what each row and button really does, with no change to rendering or behaviour, so the screen code can be read and changed safely.

Right now FlowRowContent picks one of three layouts from `kind`: 0 goes to `renderDayRow`, 1 to `renderMonthRow`, and any other value draws a header row with three icon buttons. The three-callback constructor always sets kind 2 and stores the callbacks in `items`, `selected` and `onSelect`, naming them `onBack`, `onFilter` and `onClose`. The header code then caches one listener per icon in locals called `backIcon`, `filterIcon` and `closeIcon`. As I understand how the screen uses this class, the kind-0 row lists people's names, not days, and the three header buttons are for choosing a currency, adding a person and adding a contribution. The code is right; the vocabulary around it is wrong.

That matters more than it might seem. Someone who reads "onClose" in the header will expect it to dismiss the screen, and a "day" row invites edits that assume date values. The loop variable `day` feeds `o6.q` for the selection check, the `TextSubmitter` listener and `DateLabelLambda`. If it keeps that name, the next person will probably go looking for date formatting that does not exist.

I could change more than names. The class reuses three generic fields for two very different shapes of data, and it would be cleaner to split the header into its own type. But that would touch every construction site and the composer group structure, and the comments here warn how fragile the group pairing is: `X` has to stay matched with `r(false)` on every pass. So I am keeping the structure as it is and renaming only. `items`, `selected` and `onSelect` stay generic because kinds 0 and 1 still use them as a list, a selection and a callback. The constructor doc comment is where I explain what they hold for the header.

There are a few details I must not disturb. The `TextSubmitter` tag stays 0 for the name row and 1 for the month row. The `g.f0_2` tags stay 9, 10 and 11, in the same order, so each button still calls the same callback. The `LambdaCacheGroupFour.cacheB`, `cacheC` and `cacheD` icons stay paired with their buttons. The group keys, the `0x51` skip check, and the `|` rather than `||` in `shouldUpdate` all stay exactly as they are. The name row still passes kind 1 to `DateLabelLambda`. That lambda's name now looks odd for a text label, and it probably deserves its own look, but it is outside this class. I am only updating the comment that contrasts the two rows.

The same mislabelling shows up next door. In ScreenContentHolder, `PersonScreenContent`, `BaseScreenContent` and `ContributionScreenContent` become `NavHostContent`, `SurfaceContent` and `AppContent`, along with the lambdas they wrap in ScreenLambdas and ComposableContentLambda. Their composable keys stay the same. Every reference to the old names needs updating, and I still need to go through the callers to confirm each use and keep the initialization-order note about ComposableContentLambda intact.

Because this is meant to change no behaviour, a test should pin that down. Construct the header variant with three distinct callbacks, trigger each icon in order, and check that the first calls the currency callback, the second the add-person callback and the third the add-contribution callback. For kind 0, feed a short list of names with one selected and check that only that chip is marked selected and that tapping a chip passes its name to the callback. Check kind 1 the same way to confirm the month row is untouched.